The redemption core view state does not follow the current view-state conventions. It builds each nested background and text view state with IDs from a separate `Defaults` helper instead of the shared `ViewState` companion. It also passes its skeleton flag to text view states through `disableShimmer`, a parameter whose name says the opposite of what the value means. The redemption card should produce the same background and text view states as before. It should take default IDs from the same place as other components and set the skeleton loading state through the text view state's current skeleton parameter.

Right now `SwiftlyRedemptionCoreViewState` exposes computed properties: a default background, an info-text background, and text view states for info, offer, status date and status title. Each one builds a fresh `SwiftlyBackgroundViewState` or `SwiftlyTextViewState` with `id = Defaults.defaultId()`. The four text view states also receive `disableShimmer = isSkeleton`. This reads backwards: the card is saying "this is a skeleton," but the argument name says "turn shimmer off." Other components are moving to `ViewState` as the single source of IDs. The horizontal product card, for example, now gets `ViewState.generateId()` where it used to call `factory.generateId()`. So this file is one of the stragglers that still calls the old helper and the old parameter.

I'll replace each `Defaults.defaultId()` with `ViewState.defaultId()` and rename the text argument to `skeleton = isSkeleton`. I am not switching to `ViewState.generateId()`. That would give every getter call a new unique ID, which is a behavior change. The intent here is only to keep the existing "default id" meaning. I still need to confirm that `ViewState.defaultId()` returns what `Defaults.defaultId()` returned. If it does not, anything keyed on these IDs could behave differently.

The semantics of the flag matter most. The value `isSkeleton` is passed through unchanged. So whether the text shimmers now depends on how `SwiftlyTextViewState` interprets `skeleton` compared with the old `disableShimmer`. If `skeleton = true` turns shimmer on, the old code was probably inverted, and this fixes a real bug. I should check the text renderer rather than assume. Styling is unaffected: typography, colors, corner radii and border settings on these view states all stay the same.

Every other caller of `disableShimmer` and `Defaults.defaultId()` has to move at the same time, or the build breaks once those are gone. I expect other view-state files are being updated in the same pass. A test should build the core view state with `isSkeleton` set to true and then to false. It should assert that each of the four text view states carries the matching `skeleton` value and that the IDs equal `ViewState.defaultId()`. A rendering test should confirm that skeleton mode actually shows the loading shimmer.